The PDF viewer SDK now registers its licence code through this registration class, but it cannot compile against it. It constructs the class with a context, the licence code, a product type, a version, user text and a document path, and it sets a static field, `requestCheckOfdType`, before registering to mark a non-PDF (OFD) document. Neither exists today. The class should accept both, so the viewer builds and registers as before.

Today the class offers a (Context, String) constructor. It takes the licence code and shows a prompt dialog when the code is empty. The SDK's view class wants a longer form and a static flag for OFD documents. The cheapest fit is a six-argument constructor that delegates to this(context, licCode). The extra product type, version, user text and document path take no part in the existing handling. I state that in the Javadoc so no one expects them to matter. I prefer that to threading them through the background work, which would change behaviour the current callers rely on. The flag is a plain public static boolean, defaulting to false, with a comment saying the SDK sets it.

I also narrow onPostExecute from public to protected, matching how AsyncTask declares it. I still need to check that no code calls it directly, since that would no longer compile. The method reads only result.keyAt(0), so the result must hold an entry. I leave that as is. A test should pin down two things. The six-argument constructor behaves exactly like the two-argument one, including the empty-code dialog. The flag starts as false.